The verification screen's ViewModel cannot check whether the verification email went out. It only holds the repositories and the emailSent event, so the screen has nothing to trigger. The ViewModel should start that check itself, off the UI thread, and report the outcome through emailSent.

Right now VerifyViewModel takes a private SettingsRepository and a public SignUpRepository and exposes a single SingleLiveEvent, emailSent. Its doc says that event is true when the repository reports success and false on any other result. Nothing in the ViewModel ever fills it, so the screen has no action to call. I want to add a checkEmail() entry point that launches in viewModelScope, so the work is cancelled when the ViewModel is cleared. The actual request should live in a separate job object that receives the ViewModel.

I'm leaning toward a separate job because the other ViewModels are moving the same way. TrainingPlanViewModel exposes requestTrainingPlanData, and FlexibilityTestViewModel launches a request helper. The job needs to reach both repositories, so settingsRepository has to become public, like it is now in the other ViewModels except FlexibilityTestViewModel, which exposes it through getSettingsRepository(). I still need to write the CheckEmailJob class and check how the Fragment calls this. A test should confirm that emailSent posts true on success and false on every other repository result.